The GZNX connect test builds its whole BLE scaffolding inline. It resets the BleGattManager singleton through reflection, clears BankBase.hbdev and AspCommands.instance, and enables the Bluetooth LE feature. It also creates and initializes a Bank_GZNX, collects callback codes, and polls the main looper for them. Other GZNX tests need the same setup, and copying it into each one invites drift. I want this setup in one shared place that any GZNX test can reuse. This test should keep checking the same behaviour: connect reports 0, and after disconnect it reports 38 and the key is no longer linked.

Today BankGznxConnectTest holds a Context, a CopyOnWriteArrayList of codes, and a Bank_GZNX field. Its @Before method reflectively nulls BleGattManager.instance, sets BankBase.hbdev and AspCommands.instance to null, and shadows the package manager to report FEATURE_BLUETOOTH_LE. Its connect helper attaches the stub key to "00:11:22:33:44:55", initializes the bank, calls connectKey with serial, 3 and a callback that records codes, then advertises. Its nextCode helper idles the main looper and sleeps 10 ms, up to 1000 times, until the code at the requested index exists.

None of this is specific to the connect scenario. I am moving it into a GznxLink helper in the same test package. It exposes newProcess(), connect(key, serial), a public codes list and bank field, and a static next(codes, index). A static next that takes the list keeps the polling usable against any code list, not only the link's own. I am choosing a composed helper over an abstract base test class because tests can then hold more than one link if they need to. The Robolectric runner stays on the test class.

The test keeps thin connect and nextCode wrappers, so its body barely changes; only the disconnect call becomes link.bank.disConnectKey(). The helper has to reproduce the existing setup exactly: the same reflective reset, the same feature flag, the same key address and the retry count of 3. The polling needs the same bounded loop, and ends by calling codes.get(index), which still throws if nothing arrived. The Looper and shadowOf imports stay for now, though they are probably unused here afterwards. The test should still pin down codes 0 and then 38, and that key.linked ends up false.